The date picker popup's show and dismiss animations call into helper classes with cryptic names like d_2, m and a_2, whose methods are mostly called a, a_, b and c. Nobody can tell what each call does without digging into those classes. That makes the animation code hard to review or adjust, and the same pattern appears in other dialogs. I want the popup's slide, fade and pivot code written against the normal, readable animation API. It must look and behave exactly as it does now: the same slide distance, fade timings, centred pivot, and dismissal once the exit animation ends.

Right now showWithAnimation centres the pivot, then builds a d_2 set holding two animators made by m.a. One slides translationY from the view's measured height to 0 over animationDuration. The other fades alpha from 0 to 1 over animationDuration * 1.25f, cast to long. Then it calls a() on the set. dismissWithAnimation does the reverse: it slides from 0 to the measured height and fades from 1 to 0 over 0.8 of the duration. It attaches a DismissAnimatorListener for the dialog and starts the set. centerPivot calls a_2.b and a_2.c with half the measured width and half the measured height. From how these calls are used, they map onto an animator set, ObjectAnimator.ofFloat, setDuration, playTogether, addListener, start and ViewHelper.setPivotX/setPivotY. The problem is readability, not behaviour, so this should be a one-to-one rename.

I'll move to the nineoldandroids classes rather than the platform android.animation package, even though some other code in the project already uses the platform classes. The reason is DismissAnimatorListener. It is being changed to extend nineoldandroids' AnimatorListenerAdapter and override onAnimationEnd(Animator), so addListener on the set has to come from that same library or the types won't match. ViewHelper also keeps the pivot setting on the same compatibility path as the animators. The same swap is happening in AnimatedFontSizeDialog and ShowPagerRunnable, so all of these stay consistent. Someone still needs to check that the build actually depends on nineoldandroids.

I need to keep every value identical. That means the same start and end values, the 1.25 and 0.8 duration factors, and the truncating long cast. Two existing behaviours carry over unchanged. First, centerPivot and the slide distance both depend on measured sizes, so a view that has not been measured gets a zero slide and a zero pivot. Second, the dismiss listener only dismisses if the dialog is non-null and still showing, so a dialog that was already dismissed is left alone.

A test should check that after the show animation finishes, translationY is 0 and alpha is 1. After the dismiss animation, dialog.dismiss() should be called exactly once, and only if the dialog is still showing at that point. The test should also check that the pivot lands at the centre of a measured view.